When the customer data screen's submit request needs re-authentication, the screen stays stuck with its progress indicators showing and the navigation button in the wrong state. Also, returning to the fragment rebuilds the field views even when they are already displayed. The screen should recover cleanly in both cases.

Right now the anonymous callback's onAuthRequired is empty. When the request needs auth, nothing clears the loading state. showProgress and the horizontal bar from updateProgressBar stay up, and the navigation controller's button is never re-enabled. The fix is to undo all of that in onAuthRequired, guarded by isAdded() because the callback can arrive after the fragment is detached. I re-enable the button only if mFieldHandler exists, since without rendered fields there is nothing to submit.

Separately, onStart calls showFields() whenever mFieldsResponse is cached. So every stop/start cycle, such as the one the auth flow probably triggers, rebuilds the inputs and likely wipes what the user typed. I skip showFields() when mFieldHandler is already set. The view can be recreated while the fragment instance survives, so I reset mFieldHandler to null in onCreateView. A fresh view hierarchy then still gets its fields drawn. A test should check that fields are not redrawn on a plain restart but are after view recreation, and that an auth-required result hides progress and sets the button state.